The movies page tests repeat the same steps in two places: wait for the home menu's Movies button to take the focus, then click it. The copies can drift apart, so one test may end up waiting differently from the other. The step should live in one place, and each test should still check its own outcome after the press. Other test classes carry similar duplicated helpers and are being tidied the same way.

Right now moviesPage casts shown(act) to HomeFragment, waits until home.buttons is non-null and buttons[0] has focus, then calls performClick. It then waits for the page to show two categories and at least one movie. The failure-path test copies those first three steps by hand and does something different afterwards. It runs executePendingTransactions, finds the fragment in main_fragment_container, and expects no categories. So only the press is shared. The wait for a loaded grid must stay in moviesPage alone, or the failure test would hang waiting for categories that never arrive.

I'll pull the press out into a private static helper that throws Exception like the rest. moviesPage and the failure test will both call it, and neither test's own assertions change. I'm not making moviesPage take a flag to skip its wait, because that would blur what it returns. Nothing outside this class uses the helper, so private is enough. The tests should pin down the same things as before: a loaded page in one case, an empty category list in the other.